In SourcingNotification, the loop that builds the mail content keys uses misleading names. The list is called ksubjectKeys and the loop variable lMapKeys, even though they hold content-map keys, not subject keys. Rename them so the code reads for what it does, with no change in behaviour.

The block iterates over the key set of sourcingNotificationData.getContent(). It collects each key into a LinkedList named ksubjectKeys. For each key it also appends a matching entry to contentTypeList: the value from getContentType() if that map contains the key, otherwise "text". Both lists plus the content map are then passed to data.setMailContentAndKeysValues. The name ksubjectKeys suggests subject handling, which sits elsewhere in this method, so a reader could easily confuse the two. lMapKeys is singular in use but plural in name. I'll rename them to contentKeys and contentKey.

This is a pure local rename. The loop logic, the "text" fallback and the call arguments stay identical. Nothing outside the method references these locals, so no other file needs touching. I'm deliberately not restructuring the loop, for example building the type list from a stream, to keep the change trivially reviewable. Existing tests should keep passing. If one exists or is added, it should confirm that keys and types stay aligned by index, including the "text" default for keys missing from the content-type map.